In NineRecylerView2, UriUtil is imported under a different name, UriPathUtils, so handleFileUri reads as though it calls some other class. The aliasing should be dropped so the utility is referred to by its real name and readers and searches find it directly.

Right now the file imports com.yj.zbsdk.core.utils.UriUtil under the alias UriPathUtils. handleFileUri calls UriPathUtils.getPath(url, context) twice, once for the log and once to get the string it splits on "/" to pull out the display name. The alias adds nothing, and it hides which class is really used. A search for UriUtil usages would probably miss this file. Related files are getting the same cleanup for PreferenceStore, Predicate and Observable, so I'm keeping this one in line with them.

The fix is to import UriUtil under its own name and rename the two call sites. Nothing else should change: same method, same arguments, same splitting. Before relying on that, I still need to check that nothing else in this file is named UriUtil and would clash with the import. No new test is needed. The file compiling and handleFileUri computing the same name from a path like "/a/b/clip.mp4" is enough to confirm it.